After a user upgrades their account, the upgrade command opens a callback URL as a deep link on the main thread. It does this through the deep-link helper in the signed-in user's scope. That helper's API is being moved to an asynchronous form, and user-component lookup is being renamed. This command still calls the old names, so it has to be brought in line with the new API while keeping its behaviour.

Today the command decodes the Base64 callback URL and, if it is not blank, fetches the user component with Injector.getUserComponent(), returning from the launch if there is none. It then subscribes to an upgrade-state event, and in the handler it switches to Dispatchers.Main, calls handleDeepLinkFromUrl on userDeepLinkHelper, and then calls cancelAndDispatch. The extension and the injector accessor are probably being renamed or replaced across the project, so this call site has to follow. I'll import handleDeepLinkFromUrlAsync and use Injector.findUserComponent(). It appears to return something nullable, since the elvis early return still compiles. That keeps the "no signed-in user, do nothing" path.

The open question is ordering. If the async variant is a suspend function, cancelAndDispatch runs after it completes. If instead it only starts work and returns, dispatch can happen before navigation finishes. I need to check its signature to know which. Either way it must be called from the withContext(Dispatchers.Main) block, which does not change. A test should cover three things: a non-blank decoded URL reaches the async helper on the main dispatcher, a missing user component skips the subscription, and cancelAndDispatch still fires after the event.